The NFAL inbox classify service casts the API's untyped `responseData` to `InboxClassifyResponse` at runtime. A payload of the wrong type is only caught while the app is running. The other NFAL services have the same problem. The payload type should be known and checked at compile time, so a mismatch cannot reach runtime.

Right now `NFALInboxClassifyService` reads `apiResponse.responseData as? InboxClassifyResponse ?: throw NPDebug.shouldNotBeHere()`. Its comment says any other payload type is treated as unreachable. The sibling services do the same. The Sori ones use `as X? ?:` with a fallback such as 0, false, an empty list or a thrown network issue. The Zoom landing one uses a plain `as LandingResponse?`, which its comment admits throws ClassCastException for a wrong type. The casts exist only because the response wrapper does not carry the payload type. The shared API response wrapper probably gets typed alongside this, but that still needs a look. Once it is typed, a cast is redundant and would only hide a mismatch the compiler could now report, so I drop the cast rather than keep a safe cast.

The only runtime case left is a missing payload. I keep the `?: throw NPDebug.shouldNotBeHere()` and reword the comment to talk about a missing payload, not another type. The null from `toList()` still throws too. The `InboxClassifyResponse` import becomes unused and goes. Every service I change needs the same treatment, keeping its own null behaviour. A test should check that a null payload still throws and that a valid payload maps to the expected list.